The topic list's picture grid misbehaves in several ways. Tapping a view with no position tag can crash the click handler. Recycled rows sometimes show the right-hand column or the third picture cell left over from an earlier item that had more pictures. In the three-picture layout, the right column is as tall as the full frame width when it should match the two-thirds-height frame. Posts with more than three pictures never show the "+N" overlay for the hidden pictures. I want clicks on untagged views ignored, rows to show only the cells they need, the right column to fit the frame, and the overlay to appear.

Four separate faults share this adapter. In the holder's onClick, the code casts v.getTag() to int whenever itemClickListener is set. Any view without the Integer tag from onBindViewHolder then throws, because a null tag cannot be unboxed and some other tag type fails the cast. Checking `v.getTag() instanceof Integer` in the same condition covers both the null case and the wrong-type case in one test, so the listener only fires with a real position. I'll update the comment to say untagged views are ignored.

The picture-layout branches set sizes and probably visibility per picture count. Nothing resets imgRightFrame or img3Frame first, though. A recycled holder that once showed three pictures keeps those frames visible when it is rebound for one picture. The simplest fix is to hide both frames right after computing imgFrameWidth, before branching on getMessagePicList().length. Branches that need the frames must then make them visible themselves. The three-picture branch still needs a look to confirm it does that, or the frames will vanish there.

In the three-picture branch, imgFrame is imgFrameWidth by imgFrameWidth / 3 * 2, but imgRightFrame is sized imgFrameWidth / 3 by imgFrameWidth. That is taller than its parent. Its height should be imgFrameWidth / 3 * 2, matching the frame. I'll keep the same integer order of operations the comment describes, dividing before multiplying, so it lines up with img1 exactly.

In the Glide onResourceReady listener, the more-than-three case sets imgTipText to GONE and then sets its text, so the "+N" count is never visible. It should be VISIBLE there, and the else branch stays GONE.

A test should check the following. A click on a view with a null or non-Integer tag does not call the listener. Binding a one-picture item onto a holder last used for three pictures leaves both frames gone. The right frame's height equals imgFrameWidth / 3 * 2. Four pictures show "+1" visibly.